Pages in the notebook can go wrong when the list changes while a request to the server is still in flight. A move or delete is applied by position when the reply arrives, so if pages were added or removed in the meantime, the wrong page is moved or deleted, or the app crashes on a stale position. Adding a page also lets duplicates into the full list when the page is not currently visible. Each page operation should act on the page the user actually chose, and each page should appear only once.

Today `addPageData` checks for duplicate ids only in `mPageList`, the visible list. `mFullPageList` can be a separate collection that holds pages `mPageList` does not, so a page that exists but is hidden passes the check and is added a second time. The check should run against `mFullPageList`, which holds every page.

The move and delete callbacks share a timing problem. The move request saves `beforeDataIndex` and `afterDataIndex`, and on success it calls `mPageList.remove(finalBeforeDataIndex)` on the list as it is when the reply arrives. The delete path calls `mPageList.get(finalDataIndex)` in the callback. If the list grows, shrinks or is re-filtered before the reply, those indices point at a different page or past the end of the list. Saving the `PageJson` object when the request is sent fixes this. For the move, I save `mPageList.get(beforeDataIndex)`. For the delete, the callback must use a final `deletePageObj` saved before the request is sent. I need to confirm that this reference is set up at the send point and no longer taken by index inside the callback. I could instead re-check the indices when the reply arrives, but that cannot tell if the page at a position has changed.

Edge cases for the move: if the page has disappeared meanwhile, `remove` returns false and I leave the list alone rather than inserting a page that no longer exists. The target index may now be beyond the shortened list, so I limit it to `mPageList.size()` after removal. The target stays a position, because the server was given an order, not a neighbour. Removing from both lists on delete still works when they are the same list. Tests should cover two things. First, a move or delete whose reply arrives after other pages are inserted or removed affects only the chosen page. Second, a move of a page that has since vanished does nothing and does not throw. For adds, a hidden page with an existing id must not be added twice.